If a user leaves the splash screen before its delay runs out, for example by pressing back, the main screen still opens a moment later on its own. Leaving the splash early should simply exit, with no activity launched afterwards.

Right now onCreate makes a local Handler and posts the runnable with postDelayed using SPLASHTIME. As the comment there notes, the migration runs on the main thread first, so the runnable cannot fire until onCreate returns. The runnable starts the main activity and then calls finish. Nothing ever cancels that posted callback. So if the activity is destroyed before the delay runs out, the runnable still fires and opens the main screen, even though the user has already left.

The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacks with the same runnable before calling super. Keeping the exact runnable reference matters because removeCallbacks matches by identity. onDestroy is better than onPause or onStop here, since those would also cancel the launch on a brief interruption that does not close the splash. When the runnable has already run, removing it does nothing, so the normal path is unaffected. A test should finish the splash before SPLASHTIME and check that no intent for the main activity is started. It should also check that the normal timed path still launches it.